The navigation drawer code calls support-library members through short, unclear names: a toggle type of `android.support.v7.app.b`, and calls like `llm.b(1)`, `drawerLayout.j/h/i` and `drawerToggle.a(...)`. These don't match the library's public API, so the code is hard to read and likely won't build against the real library. The drawer should use the proper public names and behave exactly as it does now.

Right now the fragment keeps its toggle as `android.support.v7.app.b` and sets list orientation with `llm.b(1)`. It checks drawer state with `drawerLayout.j(drawerView)`, opens the drawer on first launch with `h` and closes it on selection with `i`. It forwards configuration changes through `drawerToggle.a(newConfig)`. Each maps to a public member: `ActionBarDrawerToggle`, `setOrientation`, `isDrawerOpen`, `openDrawer`, `closeDrawer` and `onConfigurationChanged`. I'll use those names and keep the behaviour the same, including the literal 1 for vertical orientation.

The overloads need care. A no-argument `a()` on the toggle is `syncState`, and `a(Configuration)` is `onConfigurationChanged`. In the `DrawerToggle` subclass, the override of `b(View)` forwards `onDrawerClosed` to the callbacks and the override of `a(View)` forwards `onDrawerOpened`. I'll rename each by the callback it forwards, not by its letter. If an override keeps a name the real base class lacks, it stops overriding and its `@Override` annotation fails to compile. The same renames have to reach the runnables that reach into the fragment, `DrawerSyncRunnable` and `DrawerSelectRunnable`. Other callers, such as any view that asks `isDrawerOpen`, still need a look.

A test should check four things. `isDrawerOpen` tracks the real drawer state. The drawer opens on first launch only when it hasn't been learned and state wasn't restored. Selecting an item closes it. A configuration change reaches the toggle. It should also confirm the subclass's open and closed callbacks still fire.